Logger.LogException builds its own stack-trace string with a StringWriter and a PrintWriter, although Utils already has a helper that turns a throwable into text. Exceptions should be written to the log the same way as elsewhere, without this duplicated formatting code inside Logger.

Right now LogException makes a StringWriter, prints the exception's stack trace into it through a PrintWriter, and sends the message, a newline and that trace to Write at Log.ERROR. The same job is probably done by Utils.GetException in jaltadex.zenrimex.logic. I'd rather call that one helper than keep a second copy here. If the two ever differ, the log would show exceptions in a different format from the rest of the app. I'll keep the call at the priority level. The message and the newline separator stay the same, and only the trace text comes from Utils.

After this, Logger no longer needs the PrintWriter and StringWriter imports, so they go, and the Utils import comes in. I still need to check what Utils.GetException prints. It may leave out the cause chain or the suppressed exceptions that printStackTrace writes out, and it may not handle a null throwable. A test should log a nested exception and confirm that the output starts with the message, a newline, then the trace, and that the cause still appears.